Three moderation flows misbehave. When one participant cancels a floor request while another already holds the floor, the room's bookkeeping drops the wrong participant, so the moderator cannot cleanly release the floor holder afterwards. When a participant shares their screen or a canvas and then publishes their camera, the share connection's answer and acknowledgement get mixed up with the camera's publish state. And after an annotation ends, starting a canvas can fail. Each of these should work without leftover state, because moderators and participants routinely combine floor control, camera publishing, sharing and annotation in one session.

In the floor-control handler of EnxRoom, the floorCancelled, floorFinished and fallback branches all clear the raised hand and the stored request using clientId from the message. Between those two calls, the same branches remove processClientId from clientList. So the three pieces of state are keyed on two different ids. processClientId probably holds whoever the moderator last acted on. In that case, a cancel from a second participant removes the floor holder from clientList and leaves the canceller in it. I want every branch to remove clientId, which matches the other two calls. The stale comment that describes the mismatch goes too.

The existing floor test cannot catch this. The same client requests, cancels, is denied, is granted and is released, so processClientId and clientId are always the same person. I am reordering it. The moderator grants bob, who publishes. Then a new participant, paul, joins without publishing, sets the chair-control observer, requests the floor and cancels it. After that the moderator releases bob and must get 0 from onProcessFloorRequested, and bob must get 1712 from onReleasedFloorRequest. The later grant/release block becomes redundant and goes. The deny block stays.

For publishing, every publish connection's remote description currently goes through pcObsPublish's SDP observer. That means the answer for a screen-share or canvas connection is handled as if it were the camera's. I am choosing the observer per connection: pcObsPublishCanvas when pc.hasScreen() or pc.hasCanvas(), and pcObsPublish otherwise. Separately, the ack branch that marks eventState "publish" as published fires for any message with a streamId. I am narrowing it to a streamId equal to localStreamID, so that a share stream's id alone no longer marks the camera as published. A simpler alternative would be to skip the share connection's answer entirely, but the share still needs its remote description applied. Only which observer handles it needs to change.

To test this, bob has to join without publishing, so that the share really comes first. The test also has to wait until the share connection is up before publishing the camera. Otherwise the two negotiations race. There is no public accessor for that connection, so a small helper reads the private pc_local_canvas field by reflection and waits for iceConnectionState to reach CONNECTED. The screen-share test then publishes bob.local and expects onPublishedStream with bob.local twice. As the comment there says, the share's connection reports the local stream published just as the camera's does. The canvas test also switches bob to join without publishing, and waits for the share connection after onCanvasStarted before trying the second startCanvas that must fail with 5105.

The third problem is in doStopCanvas. It disposes the media and sources and removes the annotation bar, but the annotation share itself is probably not ended there. That leftover state can block a later canvas. I am making it end the annotation share as well and updating its doc comment to say so. The exact call inside doStopCanvas still needs a check against how the annotation share is started, so that the two stay symmetric.

For that case, the annotation test ends with a check. After the annotation has stopped and the bar and layer are gone, the test resets the canvas observers on both clients, lays out a fresh 320 by 240 View and starts a canvas on it. Bob must get 0 from onStartCanvasAck and the moderator must see onCanvasStarted. That pins down that no annotation state is left behind to interfere.